Kind 5 of ServiceProvider3 is filed among the library-only kinds, which are not built. Project code does create it, so it has to be handled in the built ServiceProvider3 again. Otherwise asking for kind 5 does not get the API service. The same misfiling affects LambdaFactory kinds 10 and 21.

ServiceProvider3LibraryKinds holds the kinds of ServiceProvider3 that no project code is supposed to create. Its header comment lists them, and the class is not built (build/library-kinds.txt, README). Kind 5 sits in that list and maps to HttpClientHolder.apiService. Although project code does ask for kind 5, the built ServiceProvider3 has no branch for it. I move the branch back into ServiceProvider3's when, between 2 and 6, with the same HttpClientHolder.apiService body. In the library-kinds file I drop both the 5 branch and the 5 in the header list. Deleting the entry outright would be wrong because the kind is live, and duplicating it would leave the list inaccurate.

The same correction applies to LambdaFactory. Cases 10 (HttpClientHolder.getApiService()) and 21 (new ForexLoader()) go back into the built switch and come out of the library-kinds copy and its header. build/library-kinds.txt probably lists these kinds as well and needs a look. A test should check that ServiceProvider3(5) returns HttpClientHolder.apiService, and that LambdaFactory indices 10 and 21 return the API service and a ForexLoader.